In the receive-order screen's list of great gods who are online, each row shows nothing from its data, and tapping a row does nothing. The nickname should appear. The invite button should read "invited" or "invite" depending on the great god's invite state. Tapping the head or the invite button should reach the list's handler along with that row's item, so that inviting and opening a profile work from the list.

Right now this binding's setVariable accepts nothing: it always returns false. That means the adapter's item and handler are thrown away, and executeBindings only clears mDirtyFlags. The rows stay blank and have no click behaviour. To fix this I'll keep a GreatGodInfo mItem and a BaseListAdapter mHandler, set them when the id is BR.item or BR.handler, and return false for any other id. When one is set, I'll mark the binding dirty and call requestRebind so the row refreshes. The sibling great-god row and the CP zone message row get the same treatment, so the three stay consistent.

In executeBindings I'll set nicknameView from mItem.nickname, or null when there is no item. The invite button shows userp_great_god_invited only when inviteState == 1; every other value, including a missing item, shows the invite string. I'll create one View.OnClickListener once and attach it to both avatar_view and invite_button. It forwards the tapped view and mItem to mHandler.onItemClick and ignores the tap if no handler has been set yet. I look up the invite button and avatar by id on the root because they don't appear to be exposed as fields on the base binding; that should probably be checked. I'm assuming both ids exist in this layout, so there is no null check for them here, unlike the for-loop in the sibling row.

A test should confirm that unknown ids return false, that the nickname and the label for each invite state are right, and that a tap delivers the same item to the handler.